A question handed back to its pool does not come back clean. The next question obtained from the pool still carries the old difficulty, the old edges and the old movement steps, and the step lists keep growing across reuses. Freeing a question can also put the shared zero vector into the vector pool, or free the same vector twice, so a later caller can change Vector2.Zero for the whole game. A reused question should come back empty, and only the vectors its steps own should go back to the pool, once.

Today Question.reset clears tasks and calls animation.reset, but it leaves difficulty and edges untouched. QuestionAnimation.reset resets each MaskMovement and keeps both list levels, so the same reset steps stay in movements. MaskMovement.reset hands `to` back to the vector pool every time. Steps that are not translations probably point `to` at the shared Vector2.Zero, so that constant goes into the pool. Because the step keeps its reference and stays in the list, freeing the question again frees the same vector a second time.

The fix belongs in the reset methods. Question.reset sets difficulty to null and clears edges. QuestionAnimation.reset clears movements after resetting the steps, and it also zeroes the per-second rotations. MaskMovement.reset frees `to` only when it is not Vector2.Zero, then points `to` at Vector2.Zero so that a second reset frees nothing. I keep the change inside reset and leave the callers alone, so every path that frees a question behaves the same.

The test in QuestionDatabaseTest clears both pools first. It builds a question with a difficulty, one edge, and one movement list that holds a translation step with a pooled vector and a plain step. After a free and an obtain, it checks that the same instance comes back, that difficulty is null and that edges and movements are empty. It checks that exactly one vector sits free. It frees the question again and checks that the count is still one. Finally it obtains a vector, writes 3 and 4 into it, and checks that Vector2.Zero still equals zero.